The media record class uses field names that don't match what they hold. The file path is stored as "artist", the file sign as "path", the file type as "width", the album id as "height", the length as "rotation", the actor as "mime", and the play count as "size". Anyone reading the scanner, the DAO, or the main activity has to remember this mapping to understand the code. The fields should be named for what they actually store, and behaviour and the stored data must not change.

In the scanner, each cursor row is copied into a MediaDetail through setters named for image or video metadata. Those values are then read back through the matching getters, in the order of the tb_media insert columns. Column 6 goes into "artist" but feeds mediaFile_path. The DATE_ADDED integer, turned into a string, goes into "path" but feeds file_sign. file_type and album_id go into width and height. Column 1 goes into rotation and feeds file_length. Column 2 goes into mime and feeds actor. A literal 0 goes into size and feeds play_count. The DAO readers even carry a comment that spells out this mapping, which is the clearest sign that the names are the problem. I am renaming the fields and accessors to filePath, fileSign, fileType, albumId, fileLength, actor and playCount instead of keeping the old names and adding comments.

The insert statement and the order of its arguments must stay exactly as they are. Only the accessor names change, so the values bound per column stay the same. The DAO readers need the same renames, and so do the callers in the activity that compare paths and copy data into TrackInfo. Any other users of the old getters probably need a look too. A test should insert a scanned row, read it back through the DAO, and check that each column lands in the field with the matching name.